Two problems on the material management list. When loading a later page fails, the list stays stuck in its loading-more state. When a delete succeeds, the row removed can be the wrong one if the list changed while the request was in flight. Both should behave correctly.

Right now the error consumer of the list request only logs the throwable with RLog.e. A failed page request after the first leaves the adapter's load-more footer spinning, and the user can't retry. When page2 is greater than 1, I'll call homeFirstAdapter.loadMoreFail() so the footer shows a failure state that can be retried. Page 1 failures aren't load-more requests, so I leave them alone.

In dyDelete, the success callback removes by index with getData().remove(mPosition). Both mPosition and the data list can change between sending the request and getting the response. A refresh, a page appended, or a second delete tap would shift the index, so the wrong row disappears. I'll capture the DataBean at mPosition before subscribing and remove that object instead. This probably relies on mPosition being valid when dyDelete is called. A test should delete while the list is modified mid-request and check that the intended item is the one removed.